The network layer imports Retrofit types and annotations under short, unclear aliases such as d, f_2, s_2, m, a and v_2. This makes signatures and KDoc, for example "returns d<VoidResponse>", hard to read. Use the real Retrofit names everywhere, with no change in behaviour.

Right now UserApiManager imports retrofit2.Call as d. Its addAccessTokenForPollQuestions is declared to return d<VoidResponse>, and its KDoc repeats that alias, so readers have to look up what d means. The same pattern runs through the other network files. AnalyticsApiService and DeliveryFeedbackApiService annotate methods with @m, @v_2 and @a for POST, Url and Body. SearchApiService uses @f_2 for GET. The managers write callbacks as f_2 and s_2 for Callback and Response. Worse, f_2 means Callback in some files and GET in another. Because aliases are a compile-time convenience only, restoring the plain imports changes nothing at runtime.

I'll drop every alias and use Call, Callback, Response, POST, GET, Body and Url directly, including the comment text. Renaming only this file would break consistency, so the API services, AnalyticsApiManager, UserManager and AnalyticsManager all change together. No callers need to rename anything. The main check is that the project compiles and that the enqueue callbacks still override the correct Retrofit methods.